Resource-ID references are inconsistent across the codebase. This binder reaches its view IDs through R.id, while other files use holder classes with vague names such as IdRes, StringRes, ColorRes, LayoutRes and StyleRes. These names are ambiguous and clash with the familiar annotation names. The goal is one clearly named set of ID holders used everywhere, so that lookups are uniform and easy to read.

Right now DiscountCodeViewBinder calls findViewById with R.id.copy_button for every property key. It also uses R.id.discount_code, R.id.description_detail and R.id.expiry_time inside their branches. Nearby code such as ShortcutViewHolder, PasswordSheetViewBinder and SafeShakeTextPreference reaches view IDs through an IdRes class instead. A single naming scheme is being adopted: ViewIds for view IDs, plus StringResourceIds, ColorResourceIds, LayoutResourceIds and StyleIds for the other kinds. IdRes in particular reads like the androidx annotation, which is misleading. So the fix in this file is to point the four lookups at ViewIds, using the same field names. I am not changing any behaviour here. The branch order stays as it is, copy_button is still looked up for every key, and the expiry row's GONE/VISIBLE handling is untouched.

Doing a mechanical rename, rather than adding per-file aliases or keeping R.id here, means every caller resolves IDs the same way. The risk is an ID that doesn't exist on ViewIds, or a field whose value differs from the old one. I still need to check that ViewIds defines copy_button, discount_code, description_detail and expiry_time. I also need to check whether this file needs an import for ViewIds. Every other file using the old class names has to move to the new ones in the same change. A test only needs to confirm that binding each key still updates the same views: the button text and listener, the code, the description, and the expiry visibility.